Several test classes each carry their own copy of the card search and charge steps: type the card number, tap search, wait for the card detail, choose a pay way, enter an amount, tap done. The copies have started to drift apart. I want one shared way to look a card up on either the charge or consume screen and to charge it. Then the tests stay consistent and a screen change means editing one place.

Today ChargeTest has private lookUp and charge methods. DeviceTest's chargeByBankCard and SummaryPrintTest's cashCharge inline the same steps, and ConsumeTest has its own lookUp. They differ only in small ways. DeviceTest finds the pay-way dialog by "银行卡" and picks row 1, while the others use "现金" and row 0 or 4. ConsumeTest also waits for crm_consume_submit to be shown, not only for getCardDetail. I'm moving both steps into CrmTestSupport, next to click, pick, dialogWith and waitFor. lookUp takes a CrmReadCardActivity so it serves ChargeActivity and ConsumeActivity alike. That assumes both extend it and that getCardDetail lives there, which I should check.

charge takes the pay-way row and the amount, and always finds the dialog by "现金". That works only if the cash entry shows in the same list as bank card, which is probably true but needs a look. ConsumeTest loses its extra isShown wait, so its tests should still pass before I rely on that. The callers then drop their now-unused pick and EditText imports, and cashCharge no longer needs to return the activity. The existing balance and receipt assertions should come out unchanged.